Several public methods on MainConfig take parameters named only str, i or tariffListMode. From the signature alone a caller cannot tell that getTariffListMode takes a config key and a fallback mode, that isMapScreenHideActionbar and hidesAppBarOnMap take a screen name, that isPushFlagEnabled takes a bit flag, or that shouldPushJourney takes a journey mode. Please give these parameters names that describe them, so the signatures document themselves and match the comments next to them. Behaviour must not change. Other classes that still use placeholder local and parameter names can be cleaned up the same way.

Right now getTariffListMode(String str, TariffListMode tariffListMode) reads the stored string with "OFF" as the default. It returns the fallback only when valueOf throws IllegalArgumentException, and it logs "Illegal value for " plus the key. isMapScreenHideActionbar(String str) checks MAP_SCREEN_HIDE_ACTIONBAR and also requires the argument to equal "planner" or "mobilitymap". isPushFlagEnabled(int i) ANDs the argument with ENABLE_PUSH. shouldPushJourney(int i) requires bit 4 and a JOURNEY_PUSH_MODE of 1 or 2 that equals the argument. The logic is fine. The problem is that the names say nothing, and the comments have to explain what "str" and "i" mean.

I'll rename in place: key and defaultMode, screenName, flag, journeyMode, and screenName again for hidesAppBarOnMap, which only delegates. Renaming is better than adding javadoc to the old names, because the name follows the value into every use inside the body and into IDE hints at call sites. Calls in Java are positional, so no caller has to change. I'll also fix the comment in shouldPushJourney so it talks about journeyMode instead of i. That comment says mode 0 never pushes, and the condition still supports that.

The edge cases have to stay exactly as they are. A missing key still reads as "OFF", not as defaultMode. A null screenName still gives false, because the equals calls are made on the string literals. The flag test is still a bitwise AND against the stored int, so ENABLE_PUSH of 6 with flag 4 is true and with flag 1 is false. I'll keep each expression character-for-character apart from the identifiers.

In the same pass I'll tidy other spots with placeholder names: AppPrefs (mode, group, stored, visible), the WebViewActivity progress and title callbacks, the lists compared in CombinedMessage.equals, and the two bound points in ZoomPositionBuilder. Each of these is also a pure rename. Since nothing should change, existing tests ought to pass untouched. If I add tests, they should pin down the behaviour the comments describe. An unknown stored value should return defaultMode, and a missing key should return OFF. isMapScreenHideActionbar(null) should be false. The push flag masking should hold. shouldPushJourney should be false for JOURNEY_PUSH_MODE 0 and true only when the mode matches and bit 4 is set.